The login, country-picker and main screens talk to each other over EventBus using bare integer codes like 10009, 10010, 10011 and 10013. Posters and subscribers have to agree on these numbers by hand. Give the codes readable, shared names so each sender and handler visibly refers to the same event.

Right now PhoneCodeActivity posts new EventMessage(10009) after storing the login info. The comment next to that post explains the number: it is what makes PhoneLoginActivity finish. EmailLoginActivity, PhoneLoginActivity and LoginActivity each compare against the same literal. The same pattern holds for 10010, the country pick from CountryListActivity, and for 10011 and 10013, which go from the email code screen to MainActivity. A typo in any one of these would compile fine and quietly break the flow.

I'll move the codes into one constants holder in the main module's constant package. The names will be LOGIN_SUCCESS, GET_COUNTRY_NAME, GET_CANDY_COUNT and GAME_TRADE_BACK_CODE, the last matching the tag MainActivity already logs. They have to be compile-time constants so they still work as switch case labels. Their values must stay exactly 10009, 10010, 10011 and 10013, or existing subscribers and any unconverted callers would drift apart. I'll update the comments that quote the numbers as well. Other posters elsewhere still need a look. A test should assert that each constant keeps its old value.